In the call view, two things go wrong. When I switch the selection to a different call, the avatar and doorline images of the call I selected before stay on screen until new images arrive, so they are shown next to the wrong caller. Also, with three calls selected, consultation call is still offered, but it only makes sense with a single call. Images should always belong to the selected call, and consultation should be unavailable for multi-selection.

setSelectedCallProperties updates the details table and then sets selectedCallId and avatarHash from the call. It never touches avatar or doorline, so whatever images were loaded for the earlier call stay visible. Clearing them on every refresh would make the images flicker while the same call gets state updates, so I only reset both to null when the incoming call's id differs from selectedCallId. I use StringUtils.equals so a null id on first selection is handled. The check has to run before setSelectedCallId overwrites the old id.

The consultation problem is in the branch that sets the allowed flags for the multi-selection case that reaches it, probably the three-call selection. Its list of disallowed actions never mentions consultCallIsAllowed, so the value left from the single-selection case leaks through. Setting it to false there fixes it. The tests should pin two things down. After going from one selected call to three, getConsultCallIsAllowed must be false. After switching from call a to call b, the avatar and doorline must be null and the selected id must be "b".